In the custom playback controls row, when a row has no item and details are meant to be hidden, the controls container stays on screen anyway. Also, with wrap-content height the container still stretches oddly. The controls should hide properly and size to their content.

When `row.getItem()` is null, the code calls `vh.controlsContainer.setVisibility(hideDetails ? 1 : 0)`. Neither 1 nor 0 means "hidden": 0 is `View.VISIBLE`, and 1 is not one of the visibility constants at all. As far as I can tell, the view masks the value, so 1 probably acts as visible too. The container therefore never hides. I'll use `View.GONE` when `hideDetails` is true and `View.VISIBLE` otherwise. I want GONE rather than INVISIBLE so the container gives up its space in the layout. A test should check that a row with a null item and `hideDetails` set leaves the container GONE, and that it is VISIBLE when `hideDetails` is false.

In the layout-sizing branch, setting the height to `WRAP_CONTENT` alone is not enough. The `LinearLayout.LayoutParams` weight probably keeps a nonzero value from the other branch, and that would still stretch the container. So I reset the weight to 0 in the wrap-content case. I still need to check that the other branch sets its own weight, so that switching back restores the expanded layout.